The payment ID helpers misspell their parameter as "sumbmitBranch", and a local is spelled "paymenID". The typos make the code harder to read and search. Correct the identifier spellings across the cheque and clearing classes without changing any behaviour or log output.

In RtePreCheque.getPaymentID, the parameter is named sumbmitBranch. It is printed and then passed to BlRteSubmitFile.getXIDNo along with "paymentid" and accDate. The same misspelling appears in RtePCheque.getPaymentID and in BlClearing.getPIDClearing. The local paymenID appears in RtePCheque's cancel loop and in RteAdjustOver20Cheque. None of this is a logic fault. It is a naming problem that makes grep-based maintenance miss these spots, so I am renaming the parameters to submitBranch and the locals to paymentID everywhere they occur.

These are parameter and local renames, so callers are unaffected. Java binds arguments by position, so no call site needs to change. I am deliberately keeping the log strings, including " ************ getPaymentID : sumbmitBranch  = " and " paymenID = ", exactly as they are. Someone may grep logs for that text. Changing it would be a visible output change and does not belong in a pure rename. The only thing to verify is that it still compiles and that the payment ID returned for a given branch and date is unchanged.